Many list and lookup calls in the kill API force callers to supply a value for optional filters: the search keyword on the seckill, groupon and bulk-buy lists, the order-list keywords, the area code and name for destination lookup, and latitude and longitude on the bulk-buy list and coupon order detail. A caller with nothing to send has to make up a value, usually an empty string, and that still reaches the server as a parameter. Callers should be able to leave these out so the request omits them and the server applies no filter. Building the release-groupon form map should also accept optional entries.

Right now the kill API declares these query parameters as non-null String. Examples are grouponNameOrStoreName on getSecKillListInfo, getGrouponListInfo and getBulkBuyListInfo, keywords on getMyOrderList, getMyOrderList2 and getStoreOrderList, areaCode and areaName on getThreeAreasByLocation, and latitude and longitude on getCouponOrderDetail and the location overload of getBulkBuyListInfo. Kotlin will not let a caller pass a nullable value into any of them. So a caller with no search text or no location has to substitute something, most likely an empty string or a forced unwrap. Retrofit then sends that substitute as a real parameter, for example `grouponNameOrStoreName=` with an empty value, and the server may treat it as a filter instead of "no filter". The bulk-buy overload already carries a comment saying a caller can send just one of latitude and longitude, which the non-null types make impossible.

The cause is only in the declared types. Retrofit leaves out a @Query parameter whose value is null, so making these parameters String? gives callers a direct way to drop a filter from the URL. I prefer this to adding more overloads without the optional parameters. The file already pairs overloads per endpoint, with and without location, and multiplying them for every optional combination would get out of hand. Already-nullable parameters such as areaId, oneClassId and twoClassId work this way and are a good precedent. The sibling API interfaces are getting the same treatment for their equivalent getThreeAreasByLocation, keyword and token parameters, so the kill API stays consistent with them.

Some parameters stay non-null. The token on the order lists is always required. The latitude and longitude on the location overloads of getSecKillListInfo and getGrouponListInfo also stay String, because the no-location overload exists for callers without a position. The bulk-buy location overload is the exception its comment describes, so its coordinates become nullable. orderId on the coupon detail also stays non-null, so only the coordinates there become optional.

For postReleaseGroupon I am widening the map to HashMap<String, Any?>. The wrapper that forwards the map unchanged has to take the same type, or callers building a map with nullable values will not compile against it. One caveat needs a look. Retrofit rejects a @FieldMap with a null value at call time, as the ShopNetApi documentation notes, so callers of this function probably still need to drop null entries before calling. I will check how the release screen builds its map.

Callers need review too. Any place that now passes "" or a placeholder for these arguments should pass null where the intent is "no filter". Otherwise the behaviour is unchanged, because Retrofit still sends an empty string exactly as before. Callers that already pass non-null values keep compiling, since String is assignable to String?. Return types in this file are not changing here.

A test should use the in-process test server and check the request line. When grouponNameOrStoreName or keywords is null, the parameter name must not appear in the query string at all. When a value is given, it must still be present and encoded. For the bulk-buy location overload, a test should pass only one of latitude and longitude and confirm that only that one is sent. For getThreeAreasByLocation, it should pass only areaName and confirm areaCode is absent.